When a clone runs in the background and the wizard is closed before it finishes, the completion handling can fail: the worker thread tries to reach the shell's display after that shell may already be gone. The clone result should still be reported reliably whatever the state of the dialog.

In CloneStep, the clone runs on a DaemonExecutor thread. When the process ends, the worker calls action.getShell().getDisplay().asyncExec(...) to post the status update back to the UI thread. That lookup happens off the UI thread and at the very end. By then the wizard's shell may have been disposed, and asking a disposed widget for its display probably throws an SWT exception. If it does, the status update never gets queued and the action never learns how the clone ended. The runnable itself already checks action.isDisposed() before touching widgets, so the weak point is reaching the display, not the work done on it.

I capture the Display on the UI thread before starting the executor, while the shell is still alive, and post to that captured object. A Display outlives its shells, so this stays valid. I prefer this to wrapping the call in an isDisposed() check on the worker, which would race and would still drop the setStatus call. A test should close the wizard mid-clone and check that setStatus still runs with the right exit code and cancel flag.